When a use case's coroutine is cancelled, the failure it returns goes through a helper named as if it were a generic "default" failure. That name hides that the result means cancellation, so callers and readers cannot tell it apart from a real error. The helper should be named for what it represents, and every use case should use it the same way.

GetFullScreenDynamicMessageUseCase catches CancellationException around fullScreenMessageRepository.getDynamicMessage(url) and returns TaskResult.defaultFailure(). That extension always builds a TaskResult.Failure holding AppException.CoroutineCancelledException, so the result is entirely specific to cancellation despite the name. Some other use cases call TaskResult.failure() in the same catch instead. What each of those returns is worth checking, because the new explicit failure(error) helper needs an argument.

I'm renaming the extension to cancelled() and not adding a second alias, so only one name remains for this result. The returned value stays the same. In this file that means changing the import and the single call in the catch block. catchingCancellationException and the other use cases switch over too, and any remaining defaultFailure references elsewhere still need to be found. A test should confirm that cancelling getDynamicMessage returns a Failure carrying CoroutineCancelledException rather than rethrowing.